Paged sync is broken. fetchPaged posts to the bare table name as if it were a URL, and it sends no paging offset. Each page should go to the table's real sync endpoint with its offset, and SyncService should still get the result keyed by table name.

Right now PostTask reports its result to owner.listener.onResult using this.url as the tag. The old class comment says this is deliberate, because SyncService treats the tag as the table name. For that to work, fetchPaged hands the table name to post() as the URL. So the request goes to a string that is not an endpoint, and buildParams returns an empty map, so start never reaches the server. The tag and the target are fused into one value, and I can't fix the URL without breaking how SyncService matches results.

I'm separating them. PostTask gets its own tag field, and deliver passes that to onResult. post() passes url as both, so ordinary callers keep getting the URL back. fetchPaged builds the sync URL from the table name and tags the request with the table. buildParams now adds skip. I'm not having SyncService parse the table back out of the URL, because the tag is simpler. A test should check that a paged fetch delivers the table name as the tag, and that a plain post delivers its URL.